Across the zukei editors, the mouse-handling code is cluttered with casts that do nothing. Every read of a mouse position wraps `me.getX()` and `me.getY()` in `(int)`, even though `MouseEvent` already returns ints. Other spots have doubled `(int)(int)` conversions, casts of `getLayer` results to `EgnLayer`, and a `(Graphics2D)` cast on something apparently already typed as `Graphics2D`. This noise makes the drag-offset and hit-test logic harder to read. It also hides the few casts that actually convert a value. I want these redundant casts gone, with behaviour exactly unchanged, so the real conversions stand out.

In this abstract area-move editor, several handlers read the pointer position through `(int)me.getX()` and `(int)me.getY()`. These are the press handler that sets `moveBaseX`/`moveBaseY`, the release handler that computes `movedX`/`movedY`, `modeFirstPoint` setting `p1x`/`p1y`, and the second-point logic setting `p2x`/`p2y`. The drag handler does the same, in the `MODE_SECOND_POINT` branch and again for the move offset guarded by `moveBaseX != -1`. `java.awt.event.MouseEvent.getX()` and `getY()` already return int, so the cast is an identity conversion. Removing it changes no value, no rounding and no control flow. The offset arithmetic and the `-1` sentinel checks behave the same afterwards.

I'm dropping the casts rather than switching to something like `getPoint()` because the goal is to make the code honest about types without restructuring it. The same pattern repeats in the polyline move/rotate/modify editors and the overlay-gazo move/delete editors, including the `polygon.contains` hit tests, so I'll clean those together. In the fukidashi modify editor the doubled `(int)(int)` collapses to one `(int)`. That single cast must stay, because `Point2D.getY()` and `Rectangle2D.getMinX()` return double and truncation there is real.

The `EgnLayer` and `Graphics2D` casts are only removable if `EgnStaticDataBuffer.getLayer` is declared to return `EgnLayer` and the `g` parameter in those `drawPrimitive` methods is declared `Graphics2D`. I'll confirm both signatures before touching them, since otherwise removing the cast won't compile. Nothing new needs testing. A useful regression check still pins the drag offsets: press at (100,50) and release at (130,40) should still give (30,-10), and a release without any drag should still give (0,0) and still run `modeMoveFix`. Beyond that, a clean compile is the main proof.